The citrine ore block's fallback drop is written with a redundant `(ItemLike)` cast and an `(int) (2)` cast on a plain literal. This makes a simple line harder to read. Clean it up without changing what the block drops: two citrine when the loot table yields nothing.

In `CitrineOreBlock`, the drops method returns `dropsOriginal` when it is non-empty. Otherwise it returns a singleton list holding an `ItemStack` of `TEnMsDiscsForgeModItems.CITRINE.get()` with count 2. That argument is explicitly cast to `ItemLike`, and the count is written as `(int) (2)`. The count cast does nothing. The `ItemLike` cast is probably redundant too, since the registry object should already hand back an `Item`, which the `ItemStack` constructor accepts. I still want to confirm the declared type of `CITRINE` before relying on that. The cast is the only use of `ItemLike` in this file, so its import goes as well.

I am not changing the behaviour: the same item, the same count of 2, and the same early return of the loot-table result. A heavier refactor, such as moving the fallback into the loot table, isn't needed for a readability fix. The check is simply that the file compiles without the cast. A test, if one is added, should confirm that an empty loot result still yields exactly two citrine.